The contact card screen is fragile in several places. Opening the card of someone who is not in the roster, for instance from a chat with an outsider, and tapping the mobile row crashes the app; it should instead say there is no number. Building the mail link fails outright when no base mail address has been configured. When an already-friend invite is answered and sending the reply fails, the invite is still stored as handled and the button changes as if it worked, with no error shown. The card also keeps receiving presence and vCard updates after it closes.

In the click handler for mobilerl1 I look up the person with EmMainActivity.mapRoster.get(jid) and immediately call info.getVCard(), then info.getMobile().trim(). For a jid outside the roster the lookup returns null, so this throws. Even for a roster entry with no vCard cell, getMobile() may be null and trim() throws. I guard both: only copy the vCard cell when info is non-null, and pass an empty string to showBottomMenu when info or its mobile is missing. showBottomMenu probably already treats an empty number as "no mobile number" and toasts that, which is the behaviour I want, but I should confirm that path before relying on it.

The mail URL code splits EmMainActivity.basemailUrl on "&" with no check. If the base URL was never set, that is a NullPointerException. Treating null as an empty string keeps the existing logic intact: split yields a single empty element, which gets "?" appended, and the login parameters follow, so the method degrades instead of crashing. I prefer this to returning early, since the rest of the method already handles an empty first element.

In the isFriend branch the invite is marked "deal", written to the database via insertAddFriendMsg and the button is relabelled to huihua before sendAddFriendMessage is even attempted. If the remote call throws RemoteException, local state claims success while the peer never got the answer, and the user sees nothing. I move those three steps inside the try after the send, and show add_friend_failed in the catch so the failure is visible. The return after the try stays as it is.

The activity registers itself with EmPresenceManager and EmVCardManager, probably when it starts, yet nothing unregisters it, so callbacks can reach a destroyed activity and leak it. I add onDestroy that calls removeInterface on both managers before super.onDestroy(). I still need to check that removeInterface tolerates an interface that was never added. For tests, the key case is opening the card of an outside jid from a chat, clicking mobilerl1, and asserting the latest toast is no_mobile_number rather than a crash.